When a dialog in DialogHelper is dismissed by back press or an outside tap, its cancel callback never runs, so callers that rely on it never hear about the dismissal. The resume popup also ignores its popup window style. Beyond these bugs, the class still calls older helpers: a store launcher for the rate dialog, the old preference wrapper that other screens have dropped, and outdated time-format and screen-width methods. The dialogs should report cancellation, the resume popup should look as styled, and the class should use the same shared helpers as the rest of the app.

In the dialog that ends with builder.show() followed by getButton tweaks, the optional cancelListener is attached to the builder only at the very end, after show() has already built the AlertDialog. A builder setting applied after show() has no effect on the dialog already on screen, so the listener is silently dropped. The fix is to move the null check and setOnCancelListener above the show() call. I prefer this to calling setOnCancelListener on the returned AlertDialog, because it keeps all configuration on the builder in one place. The existing comment says show() has to come first only because of getButton, and that constraint still holds.

In showResumePopup, the PopupWindow is created with the three-argument constructor, whose third parameter is a default style attribute, not a style resource. Passing R.style.popup_window_style there most likely means the style is never applied. I use the four-argument form with 0 as the attribute and the style as defStyleRes. Background, focusable, and the 45dp height stay the same. The width now comes from DimenUtil.getScreenWidth, and the label text from TimeFormat.formatDuration for both progress and duration. I should check that formatDuration produces the same kind of "position/length" text the resume_time_style string expects, and that getScreenWidth returns pixels just as screenWidth did.

The rest is alignment with shared helpers. Other screens such as SettingActivity, WebHomeActivity and CastLauncher are moving from PrefsHelper to Prefs.getBoolean and Prefs.putBoolean. The convert dialog's "always_do" checkbox has to follow, because CastLauncher reads that same key through Prefs. If the two wrappers share the same storage, nothing changes for users, but that still needs a look. The rate dialog's Rate button should open the store through RateHelper.open, the same entry point the app already imports elsewhere, rather than StoreLauncher.launch. The analytics click event and the dismiss after it stay unchanged. I also need to update the imports at the top of the file to match.

For tests, the key check is that cancelling the affected dialog, by back press or tapping outside, calls the supplied cancelListener, and that passing null is still fine. A UI or Robolectric check could confirm the resume popup shows the formatted time text and full screen width. A small test could toggle the convert checkbox and assert that Prefs.getBoolean("always_do", false) follows it.